In the favorites list adapter, the row-building method names its local view holder variable after a "concern" list, although it holds a favorites view holder and builds favorites rows. Anyone reading or changing that method has to check whether concern-list logic is mixed in, and the mismatch makes future edits easy to get wrong. The variable should be named after the favorites holder it actually holds, everywhere it is used in that method. Nothing the user sees may change: rows must show, recycle and react to taps exactly as they do now.

Right now getView in FavorateAdapter declares a final local of type FavorateViewHolder but calls it concernVh. When convertView is null it creates the holder, inflates favorate_list_item, looks up every child view into the holder's fields and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills the comment text and visibility, date, author name, title, cover and avatar images, view count and source link. It wires a click listener and a long-click listener with a position tag on favorateView, and a click listener on playImg. Finally it resets and syncs the play icon through showPlayView.

The only problem is the name. Most fields on the holder already say "favorate", as do the layout, most ids and the type, so the "concern" prefix is the one thing in this method that points at a different list. It was probably carried over from a similar adapter. It makes a reader wonder whether this code is shared with a concern screen or whether the wrong holder is in play. I want the variable to say what it holds, in the same wording as its type.

I am keeping this to a pure rename inside this one method. The code suggests some larger clean-ups, such as moving the findViewById block into a holder constructor, or sharing a base holder with whatever adapter this came from. Each of those would change structure, and I don't want a naming fix mixed up with that kind of change. I also leave the holder class, its field names, the layout ids, the stat event string and the listener logic exactly as they are. The local stays final, which matters because the anonymous OnClickListener on playImg captures it to pass the image view to showPlayView. That reference inside the inner class has to be renamed too, or the code won't compile. Since the compiler catches any reference I miss, the rename can't quietly leave a stale name behind.

The cases to watch are the two paths through the method and the capture. On the fresh-inflate path the new name has to be the one assigned, filled and passed to setTag. On the recycled path it has to be the one read back from getTag, so the rest of the method works on the same object either way. The comment about always setting the text so a recycled row doesn't show an old comment still applies word for word. The same goes for the comment about resetting the play icon before the sync, since neither depends on the variable's name. I also check that no other local or field in the class already uses the new name, so nothing is shadowed.

No other file needs to change. The variable is local to getView, so nothing outside the method can refer to it. The adapter's callers, the holder class and the layout are unaffected. It is still worth a quick search of the project for "concernVh" in case the same copied name lives in other favorites code. But anything found there would be a separate change, not something this one depends on.

Since behaviour must stay identical, a test only needs to confirm that. Build a row from null convertView and one from a recycled view. Check that both show the expected title, date, count, source and comment visibility, and hide the comment for an empty recommend. Check that favorateView carries the position under its id tag, and that tapping playImg still reaches showPlayView with that row's image view and position. If those pass before and after, the rename is safe to land.